The register-or-login chooser shows its two entry buttons as bare placeholders with no readable word, so a user cannot tell password login from WeChat login. Each button should carry a visible label, "登录" and "微信登录", while tapping still opens password login and starts WeChat authorisation exactly as it does now.

Today the chooser's buttons, `normal_login` and `wechat_login`, probably render only placeholder art with no text. The click behaviour already works and is covered by `chooserOpensPasswordLoginRegisterAndWeChat`: password login opens `LoginActivity`, and WeChat sends an auth request with scope `snsapi_userinfo` and state `jx_wx_login` and sets `WXEntryActivity.needLogin`. What is missing is only the visible word. Setting text on the button view itself may not work if these placeholders are image views. Instead I give each button its own frame and lay a `TextView` over it as the frame's second child. The ids stay on the buttons, so the existing click wiring and the `tap` helper are unaffected. The overlaid label must not take the touch away from the button. That needs checking on a device, because `performClick` in the test bypasses touch dispatch.

In the test I want to fix both the exact strings and their placement. A small `word` helper goes from the button to its parent frame and reads the `TextView` at index 1. A label then counts only if it sits beside its own button, not elsewhere on the screen. Both assertions run before any tap, so they check the screen as first shown.